The cached service-branch-history factory does not hold its cache state together reliably. The "cache primed" timestamp is shared by every factory instance, so one instance can make another believe its cache is current. The read paths also each lock a different object. Each factory should track its own cache age, and all reads should see a consistent cache, including while it refreshes.

Right now `timeWhenCachePrimed_` is static, but the caches it describes (`aCache_`, `mCache_`, `ownerOwnerCache_`) belong to each instance. If there is more than one factory, whichever primes first sets the shared timestamp, and `checkCache_` in another instance may then skip loading or refreshing its own data. Making the timestamp an instance field ties the cache age to the cache it measures.

The readers are a second problem. The sorted-array accessor locks `aCache_`, `obtain(Key)` locks `mCache_`, and `obtain(ServiceBranch)` locks `ownerOwnerCache_`. These are three different monitors. If `checkCache_` replaces those fields when it repopulates, which is probably the case, a reader can lock an old object while the field already points to a new one, so it gets no exclusion from the refresh at all. Locking on a field that may be reassigned is fragile whatever else happens. I'll have all three readers lock `this`, so they share one monitor that never changes identity.

I still need to check that `checkCache_` and any code that fills the caches also run under `this`. Otherwise the readers only exclude each other. A test should use two instances and confirm that priming one does not mark the other as fresh. It should also run concurrent `obtain` calls against a forced refresh and check that they return consistent, non-null arrays.